Our activities get layout and string IDs from a mix of scattered holder classes, such as PermissionLayouts, LayoutRes, LayoutIds, StringIds5 and AssistantStrings. This is inconsistent and hard to follow. Layouts and strings should resolve through the app's generated resource class in the pim package, so lookups are uniform and follow the usual Android convention.

Right now AppPermissionActivity, when isFromPush is true, sets its theme from ResStyles.Maas360PermissionBaseMaterialUITheme and inflates PermissionLayouts.app_permission_activity_layout. Other activities do the same thing through their own holder classes, like LayoutRes.filter_activity and LayoutIds.contact_results. I'm moving layouts and strings onto com.zalrenex.maas360.android.pim.R, so the call becomes R.layout.app_permission_activity_layout and the PermissionLayouts import goes away.

The theme is a separate question. I'm not moving styles to R in this pass. The theme constant will come from ResourceIds2, so the ResStyles import is replaced by that one, and I need to confirm ResourceIds2 really holds Maas360PermissionBaseMaterialUITheme. The non-push path is unaffected. The same import-and-reference swap has to happen in the other activities. The main risk is a layout or string name missing from R, which the compiler will catch. A quick smoke test should confirm the push-launched permission screen still inflates with the expected theme.